The device list service's public surface is hard to work with. Several methods have unclear names, and the visibility listener calls don't follow the naming of the other listener pairs. Callers such as the scan result code should read clearly and keep working against one consistent, readable service API.

Right now `ScanResult` adds itself to `AbsDeviceListService` as a visibility listener in `init` through `addVisibilityListener`. It takes itself off again in `onDestroy` through `removeVisibilityListener`. The service is being redefined with register/unregister pairs for scroll, container visibility and data-apply listeners, so the add/remove visibility calls no longer fit. I am moving this file to `registerContainerVisibilityListener` and `unregisterContainerVisibilityListener`. `ScanResult` has to satisfy `IContainerVisibilityListener` for that, and I still need to check that it does.

Both ends must change together. If only one side moved, the listener could stay attached after the fragment is destroyed. The null-safe `serviceOf` call stays, so an unregistered service is still a no-op. Other callers of the old visibility methods probably need the same update. A test should check that creating `ScanResult` registers exactly once, that `onDestroy` unregisters the same instance, and that `onVisibilityChanged` is reached while it is registered.